RequestTask's error handling has a separate catch for ClientProtocolException that repeats the IOException handler word for word: print the stack trace and report -1 with an empty body to the listener. Collapse the duplication without changing what listeners receive on failure.

Right now RequestTask's run method catches UnsupportedEncodingException, then ClientProtocolException, then IOException. The last two blocks are identical: print the stack trace and, if listener is non-null, call onResponse(-1, ""). ClientProtocolException is a subclass of IOException, so the separate block adds nothing. I'll drop it and its import. That leaves the IOException handler to cover protocol errors, and I'll add a short comment saying so, so nobody puts the block back.

I'm not merging the UnsupportedEncodingException branch. It is also an IOException, but its handler only prints the trace and never notifies the listener, so merging it would change behaviour. Catch order stays valid because UnsupportedEncodingException is still caught before IOException. A test should stub the HttpClient to throw ClientProtocolException and assert the listener gets exactly one onResponse(-1, ""), plus the null-listener case.